The manga-info chapter callback and its sibling handlers implement our own `ResultConsumer` interface. Because of that they cannot be handed straight to RxJava subscriptions. They should plug directly into RxJava's standard subscribe callbacks, so the fragment and helpers stop needing an adapter layer.

Right now `MangaInfoChaptersConsumer` implements `ResultConsumer`. It captures the fragment and an int index at creation and forwards the loaded `List` to `MangaInfoFragment.handleRelatedMangas` from `accept`. The other small handlers follow the same pattern. These are the fragment error, render and read-button consumers and the shared singleton error loggers for manga load, popup menu, sources, offerwall and currency. Being tied to our own interface means any Rx subscription has to wrap them. RxJava 1 already has the exact shape we need in `rx.functions.Action1`, with a single `call(Object)`. So I'll have each class implement `Action1` instead of building a bridge adapter. I'll rename `accept` to `call` and change the `create`/`get` factory return types to `Action1`. The behavior of each body stays the same: the casts, the index capture and the singleton instances are all untouched.

This touches every caller that declared a `ResultConsumer` variable or invoked `accept`. The subscribe sites probably need a look, and so does whether `ResultConsumer` still has any users afterwards. A test should check two things. First, `create(fragment, i).call(list)` reaches `handleRelatedMangas` with the same index. Second, a wrong argument type still throws `ClassCastException`.